Several test Javadoc comments in OrderBillCouponJobsTest open with bare numbers such as "97 and the rule:", "98:" and "99:". These labels mean nothing to someone reading the tests and make the descriptions harder to read. Each comment should simply state the behaviour its test checks, starting with a capital letter, so the tests read as plain documentation.

The Javadoc over unpaidOrderPaysAgainUnpaidAndIsDeleted, normalInvoiceAppliedAndListed and couponsListedAndPopupShown each opens with a numeric tag. The first is "97 and the rule:", the second "98:" and the third "99:". The numbers are probably leftover references to some outside numbering. Nothing in the test class explains them, so a reader sees noise before the actual description. I will delete the prefix and capitalise the first word of what is left. The descriptions themselves stay as they are, since they already say what each test asserts. In the first comment, "and the rule" has to go along with "97", because without the number it would not read properly.

This only touches comments, so test behaviour does not change and no test needs adding or changing. The same numeric prefixes probably appear on other tests in this class or in sibling test classes. Those still need a look so the style stays consistent, and other files probably get the same cleanup. I should make sure every sentence I leave still reads cleanly once its prefix is gone.